The generated read schemes in the protocol package compare Thrift field types against bare numbers like 0 and 12. A reader has to remember what each number means, and the same code is written as 12 in some places and (byte) 12 in others. Every such comparison should use the named Thrift type constants, so the meaning is clear and consistent without changing how anything is parsed.

Today the read loop in PurchaseBoardArgsStandardScheme pulls each TField from iprot.g() and stops when f.type equals 0. For ids 1 and 2 it builds a SessionToken or a PurchaseBoardRequest only when f.type equals 12. The comments explain that 0 ends the fields and that a type other than 12 is skipped, but the code depends on those comments to be readable. Thrift already defines these values in org.apache.thrift.protocol.TType, so I import that class and compare against TType.STOP and TType.STRUCT. I use the library's constants instead of defining local ones, because a local copy could drift from the library.

The byte values are identical, so the rules stay as they are. A STOP field still ends the loop. A known id carrying some other type still falls through to be skipped, leaving the field null. The same replacement has to be made in the other StandardScheme classes, including the one that used (byte) 12. A round-trip test should check that both structs read back correctly, and that a mistyped id 1 leaves sessionToken null.